In the relay calculator screen, several local names make the click handler and setup code harder to read than they need to be. The Intent read from the launching screen is called `getValues`, which reads like a method name. The four field-length counts are named `psTemp`, `tmsTemp`, `valueTemp` and `timeTemp`, which suggests temporary copies of values rather than text lengths. A stray "Added ADVIEW" note adds nothing. The calculator should read clearly and use the same naming as the error calculator screen. Its behaviour must stay exactly the same: messages, colours and results.

Right now the equals handler counts the characters in each of the four EditTexts (ps, TMS, value, time) and stores the counts in `psTemp`, `tmsTemp`, `valueTemp` and `timeTemp`. Those ints decide everything that follows. A field is parsed only when its count is above zero. One guard rejects any case with two or more empty fields and shows "Requires Three Values.". Another rejects four filled fields with "Requires Only Three Values.". Then one branch per single empty field solves the inverse-time formula for the missing quantity. Earlier in `onCreate`, an Intent named `getValues` supplies `screen_width` and `screen_height`, which size the FAB layouts.

None of this is broken. The names just mislead. "Temp" hides the fact that each variable is a text length used as an emptiness test. Every condition in the long guard then has to be decoded rather than read. `getValues` looks like a getter call sitting in a declaration. The "//Added ADVIEW" comment is a change note, not an explanation, and the `adView` lookup below it speaks for itself.

I am renaming, not restructuring. The code suggests a bigger cleanup, such as booleans like "psEmpty" or a count of empty fields replacing the six-pair guard. I am not doing that because the branch order carries meaning. The comment states that the two-or-more-empty check must stay first, because the later branches only test for exactly one empty field. Rewriting the conditions risks changing which message or formula a given input pattern reaches. Renaming `psTemp` to `psLength` and the others the same way keeps every comparison character-for-character identical apart from the identifier. `getValues` becomes `intent`.

The main edge case is completeness. Every use of the old names has to change, including the later solving branches for ps, value and TMS. A missed one would not compile, so the compiler catches it. I also need to keep the existing behaviour that the handler's comments document. Parsed fields keep stale values from earlier clicks, and each branch reads only fields it has checked as non-empty. Division by zero when value equals ps still gives an infinite result. The value branch does no negative check. None of that moves. The `screenWidth / 4` and `screenWidth / 7` sizing stays as it is. So does the zero default for the screen extras.

The error calculator has the same pattern, so it changes alongside. Its `mIntent` becomes `intent` as well. Its `i1` through `i4` get descriptive length names: `actualLength`, `rangeLength`, `toleranceLength`, `measuredLength`. Both screens then read the same way. Other calculator activities probably use similar names and may deserve a look later, but I am not touching them here.

Since the intent is zero behavioural change, a test should pin down the outputs that already exist. Two or more empty fields gives "Requires Three Values.". All four filled gives "Requires Only Three Values.". The commented example must still hold: curve 0 with ps = 1, tms = 0.1, value = 10 and time empty yields about 0.297, and the time field turns green. The TMS, value and ps branches should each produce their rearranged results, with the other fields turning black. The screen-size extras should still size the FABs the same way.